In WorksBasePageFragment, bindView still casts the results of findViewById to LinearLayout, SwipeMenuRecyclerView and SmartRefreshLayout. These casts are redundant and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

bindView looks up worksEmptyLayout, recyclerView and refreshLayout from rootView, and casts each result to its field type. A few lines later, mGoCreateTv is assigned from findViewById with no cast. That suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target. In that case the three casts add nothing. They only produce "redundant cast" warnings and make the method inconsistent. I plan to drop the casts and leave the field types and view IDs unchanged.

I am not switching to view binding or another lookup mechanism. That would be a larger refactor than this cleanup needs. The inferred type should be the same as the old cast, so a mismatched view type would still fail at runtime as it does now. Nothing else in the file needs to change, and no new test is needed beyond confirming the fragment still inflates and binds these views.